Escaping or unescaping a segment with a TextRange referent picks the wrong characters whenever the range does not begin at 0. Elsewhere, a TextRange's getEnd() holds a length counted from getStart(), not an absolute end position. Both escaping and unescaping should cover exactly that span.

Right now escapeText takes text.substring(referent.getStart(), referent.getEnd()), and the unescape path sets cutover to referent.getEnd() while it starts reading at referent.getStart(). Both treat getEnd() as an absolute index. TextRange is probably meant to hold a length in that field, so any referent with a non-zero start comes out too short or empty. It may even make substring throw when start is greater than end. Starting at 0 hides the problem, because then length and end position are the same number. I am keeping TextRange's meaning as it is and fixing both readers: the end index becomes getStart() + getEnd() in each place. The unescape buffer is sized cutover + 1, which is a bit bigger than the span now needs, but that is harmless. The javadoc should also say that the range is getEnd() characters from its start.

Tests should use a segment with a referent that starts partway in, for example start 3 and length 4. They should check that escapeText returns exactly those four characters, with entities escaped, and that unescaping stops at start + length. They should also cover a referent that runs right up to the end of the segment. I still need to look at other callers that build TextRange, to be sure they really store a length there.